During a live ride, the clock tick that refreshes the display every minute piles up. Each time the bike reports a connected or paused state, another one-minute ticker is started, and none of them is ever stopped. Over a long ride with frequent state updates, this leaves many timer threads running and fires the tick many times a minute. They also keep running after the ride session ends. I want exactly one minute ticker per ride session, started when the ride is first connected or paused, and stopped when observing the session ends.

Today, in the collector of `getBikeLiveInfoUseCase.observeSession(session)`, both the `ConnectedState` and `PausedState` branches call `Timer().scheduleAtFixedRate(ClockTickTask(viewModel), 0, 60000)`. Every emission of either state therefore creates a fresh `Timer` thread that ticks immediately and then every 60000 ms. Nothing holds a reference to it, so nothing can cancel it. The comments in the code already admit this. The cause is that timer creation is tied to each state emission instead of to the session.

I'll keep a single `Timer` reference on the initializer and mark it `@Volatile`. The cancellation runs on whatever thread completes the job, and the collector may run elsewhere. I'll add a small helper that creates and schedules the timer only when that reference is null, and call it from both branches. That way, "connected" and "paused" both guarantee a running ticker without stacking new ones. For teardown, I'll register `coroutineContext.job.invokeOnCompletion` at the top of the launched coroutine to cancel the timer and null the reference. That covers normal completion, cancellation of `viewModelScope`, and failure of the flow.

An alternative is to cancel and restart the timer on each state. I'm not doing that, because it would reset the tick phase and fire an extra immediate tick on every emission. The null check is not atomic, but it only runs from the collector, which processes emissions sequentially, so that should be acceptable. One edge case needs a look: if a second session is observed while the first coroutine is still alive, the two would share one field. A test should emit several `ConnectedState` and `PausedState` values and assert that `ClockTickTask` runs once at the start and not again per emission. It should also cancel the scope and assert that no further ticks happen. Nothing outside this class needs to change.